In Recorder, the parameter of logEvent is called `flag`, which says nothing about what it carries. It selects which extra check (color, state or text) is appended to a recorded event line. Please give it a name that describes that purpose so the method reads clearly. Recorded output and behaviour must stay exactly the same.

logEvent takes a MouseEvent and an int. It builds a pipe-separated line from the position, the relative position, the modifiers, the log interval and the component class name. It then compares the int against DEFAULT, DEFAULT+COLOR, DEFAULT+STATE and DEFAULT+TEXT to decide what to append: nothing, the color at the point, the component state, or the text. So the argument chooses a verification mode, and "flag" hides that meaning. I'm renaming it to `check`, which matches how it is used. I'm keeping the int and the DEFAULT+X arithmetic rather than switching to an enum, because that would touch every caller and the constants, and I want a rename that changes nothing else.

The name is a parameter, so only the references inside logEvent change. Every comparison has to be updated consistently, so that no branch silently reads a stale name. Callers pass the value by position and need no change. A test that records one click in each mode and compares the output lines with the ones produced before the rename would confirm the behaviour is identical.